The view-binding classes look views up through one-letter helpers such as `Utils.f`, `Utils.e`, `Utils.d` and `Utils.c`. Other calls in the same files use descriptive helpers like `findRequiredView`. That makes it hard to tell which lookups are required, optional or just casts. The bindings should read consistently and say what each lookup does.

In the SettingsRow binding, `titleView` and `subtitleView` are fetched with `Utils.f(source, id, "field '...'", TextView.class)`. The name `f` is unclear, and other bindings already call `findRequiredView` next to these short forms. I'll switch to `findRequiredViewAsType`, which takes the same source, id, description and class and states the required check plus cast. The other short forms map the same way, going by the bindings' own comments: `e` becomes `findRequiredView`, `d` becomes `findOptionalViewAsType` (MedicationGroupFragment's `emptyView` is documented as possibly missing), and `c` becomes `castView`. That applies across every binding class that uses them.

`separatorView` stays on plain `findViewById`. A required lookup would fail for layouts without the separator, and `setSeparator` tolerates null. In SettingsRow itself, the `@BindView` annotations carry no ids, so I'll give each one the id its binding uses: `settings_row_title`, `settings_row_subtitle` and `settings_row_separator`.

A test should inflate each SettingsRow layout and check three things:
- title and subtitle are bound;
- the separator is null where the layout lacks it;
- a missing required id fails with the field description.